The choice box value control no longer builds against the JavaFX release we are moving to. Its skin depends on internal skin and behaviour classes from the old runtime that have been removed or moved, so the whole UI library fails to compile. I want the control to build against the new JavaFX and to behave exactly as before. It should still show the selected value with an arrow, open its radio-item popup beside the last mouse press, and react to changes in selection, selection model, converter, showing state and items. Other controls depend on it, so this blocks the upgrade.

Today the skin extends BehaviorSkinBase and passes a new ChoiceBoxValueBehavior to the super constructor. It registers five properties with string keys: the selected item, the selection model, the converter, showing and items. It then overrides handleControlPropertyChanged, calls super, and switches on the key. It also imports ContextMenuContent from the old internal skin package. In the new JavaFX, BehaviorSkinBase is gone, ContextMenuContent has moved to com.sun.javafx.scene.control, and SkinBase is public API. Its registerChangeListener takes an observable and a consumer, not a string key. None of the current wiring compiles.

I'll make the skin extend SkinBase<ChoiceBoxValue> and create the behaviour myself, keeping it in a final field. SkinBase no longer owns a behaviour, so I need to override dispose so that it disposes the behaviour first and then calls super.dispose(). Otherwise the behaviour's mappings could stay attached to the control after the skin is swapped.

For the listeners, I could split the switch into five separate lambdas. The smaller and less risky step is to keep the string constants and the existing switch. Each registration becomes a lambda that calls handleControlPropertyChanged with the matching key. That method no longer overrides anything, so it becomes private and loses its super call. This keeps the per-case logic exactly as it is now, and the comment tying the keys to the switch stays accurate.

The behaviour class has to move along with the skin. BehaviorBase now works through an InputMap instead of a list of key bindings, and getControl becomes getNode. The old empty binding list becomes an input map that holds only mouse-press and mouse-release mappings. These point at the existing mousePressed and mouseReleased methods, which drop their @Override and their super calls. The press still records the popup position and requests focus when the control is focus traversable. The two-level-focus handling stays. Other skins in the library, such as the tree table skin, hit the same API move and need similar work. The remaining compile errors elsewhere still need a look.

One edge case needs care. The selected-item listener is bound to the selection model that exists when the skin is built, as it is today. I'm not changing that, but I should check what the SELECTION_MODEL case does when the model is replaced, because the new registration API behaves differently and I'd rather not assume. Also, the popup is still handed to the control through setContextMenu, and ChoiceBoxGroup relies on that, so the order inside the constructor should stay the same.

Tests should pin down the following. Changing the selected item updates the displayed label. Toggling showing opens and closes the popup. Replacing the items or the converter rebuilds or relabels the menu items. A mouse press stores its screen coordinates as the popup position. A primary-button release inside the closed control opens the popup. Any release while it is open closes it. Disposing the skin should leave no behaviour handlers reacting to mouse events on the control.